OnboardingCoroutine's resume path calls an unclear helper, j_2.M from package R7, on the incoming result. It should use the standard Kotlin call that rethrows a failed result, so the coroutine body reads plainly and matches the other coroutine classes being brought to the standard library.

Right now invokeSuspend in OnboardingCoroutine starts by passing the incoming result to j_2.M. Then it reads this.enabled, logs it under the "BackPre" tag and branches on it. The helper's name says nothing about what it does. In the sibling classes, such as WelcomeScreenLogTask, SplashLogCoroutine and EnableAdFlagAction, the same call is being replaced by ResultKt.throwOnFailure. So this is probably the same result check that rethrows when the coroutine resumes with a failure. I'll use ResultKt.throwOnFailure directly, not keep a local wrapper. That keeps every coroutine body in the package the same and lets the R7 import go once nothing else in this file uses it.

The rest of the body stays as it is. The log line and the enabled branch keep their current behaviour. A test should resume the coroutine with a failed result and check that the exception propagates before anything is logged. A second test should resume with a normal value and check that the enabled flag is still logged and acted on.